The generated input adapters, ClinicInput_InputAdapter among them, still depend on placeholder types from an unnamed package: Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter. They also call opaque writer methods such as G0 to emit field names. This keeps the adapters from compiling against the real Apollo Kotlin API. They should build against Apollo's own types, so that input objects like ClinicInput serialize through the library's standard writer. The output must stay the same: only Present fields are written.

Right now ClinicInput_InputAdapter implements an Adapter from the unnamed package. Its typed toJson takes a ValueWriter. For each of id and text, it checks whether the getter returns a Present. If so, it calls valueWriter.G0 with the field name and writes the value through Adapters.d(Adapters.NullableStringAdapter).a. If the field is not Present, nothing is written for it. fromJson throws "Input type used in output position". The unnamed types cause the break. G0 is probably the name call on a JSON writer, but its name says nothing, and ValueWriter is not Apollo's JsonWriter.

I'm moving Adapter and CustomScalarAdapters to com.apollographql.apollo.api, JsonReader and JsonWriter to the api.json package, and Present to Optional.Present. I'm replacing G0 with JsonWriter.name. Both toJson overloads change their parameter type to JsonWriter so the Object bridge still delegates correctly. The Present guards stay as they are, so absent fields are still left out. I'm leaving the Adapters.d(...).a calls and the unnamed Adapters import alone for now. That still needs a look, since it may not line up with Apollo's Adapters API. The sibling adapters (CmeUserNumberInput, FeedbackSource, SearchFiltersMediaInput) need the same migration, and the ones holding enums move to PresentAdapter.toJson.

A test should serialize a ClinicInput in three cases: both fields Present, one absent, and a Present holding null. It should check that the field names come out exactly as "id" and "text", that absent fields are skipped, and that an explicit null is written as null. Calling fromJson should still throw.